The block-destroyed and right-click procedures are full of casts that do nothing: coordinates cast to int when building a BlockPos, the same values cast to double for EntityItem, and literals written as (int) (1) or (int) 10. They make long, repetitive lines harder to read and review, especially the log-chopping axe procedure, which repeats the same check eight times. I want these casts gone across the procedures, with gameplay unchanged: the same blocks broken or replaced, the same drops, the same spawn positions and the same pickup delay.

The axe procedure first checks whether the block at x, y, z is the log block. Only the block is compared, not its state. It then runs eight independent checks at y+1 through y+8. For each match, it reads the state, breaks the block without its own drops and, when world.field_72995_K is false, spawns one EntityItem at x, y, z. The stack holds one log with metadata from func_180651_a of the saved state, and the pickup delay is 10. Every coordinate passes through an (int) cast before reaching BlockPos and a (double) cast before reaching EntityItem, and the literals 1 and 10 are also wrapped in (int).

Those casts only do nothing if x, y and z are already ints. In the sibling water pickaxe procedure they are read as int z = (int) dependencies.get("z"), and this procedure probably reads them the same way, but I need to confirm that in its header before touching anything. This is the one place the cleanup could change behaviour. If any of them were a double, dropping the cast would send the call to BlockPos's double constructor. That constructor floors, whereas (int) truncates toward zero, so a fractional negative coordinate would land on a different block. With ints, both BlockPos(x, y + 1, z) and the old cast form pick the int constructor, and y + 1 stays an int.

For EntityItem, the constructor takes doubles, and an int argument widens on its own. Passing x, y, z directly gives exactly the values the explicit (double) casts gave. The drop still sits on the whole-number corner of the base block, with no 0.5 offset, and not at the height of the log that was broken. The ItemStack call with literal 1 and the metadata int still resolves to the same three-argument constructor. func_174867_a takes an int, so a bare 10 is identical to (int) 10.

I considered a bigger refactor, such as folding the eight blocks into a loop over offsets 1 to 8. The existing comments already say the copies must be changed together. Still, that would be a structural change, and I want this pass to be purely mechanical so a reviewer can check it line by line against unchanged behaviour. The independence of the checks, where a gap does not stop the scan and nothing above y+8 is touched, stays exactly as it is. So does reading _bs before the break, so each drop keeps the wood type of the log it replaces.

The same cleanup belongs in the other procedures that use this pattern: the magma smelting pickaxe, the water pickaxe and the Midas staff. There, BlockPos(x, y, z) and the ItemStack and pickup-delay literals lose their casts in the same way. Each of those files needs the same check that its coordinates are int-typed. Leftover parentheses around (x) in some EntityItem calls are harmless, and I can leave them. Any further procedure with the pattern should get the same treatment and the same check.

A test should pin the behaviour, not the syntax. Place a log column at the base with logs at some offsets above and a gap, break the base, and assert the following. Exactly the log positions within y+1 to y+8 become air. One item spawns per broken log, each with count 1 and the right metadata, at the base block's integer corner, with pickup delay 10. Nothing spawns on the client side. Including a negative coordinate in the setup guards against any accidental switch to the double BlockPos constructor.